When several users or browser windows use the console at once, the zone pane's wizard model is shared by every page. The last page built replaces it for all callers. Each zone pane should keep its own wizard model so that one user's zone wizard state never leaks into another's.

In SCMZonePaneViewBean, wizardModel is a public static field, and getWizardModel is static too. The model is looked up per page and meant to belong to that page, but it lands in a class-wide slot. Any page built later overwrites it for everyone, and the lazy fallback in getWizardModel hands the same bare model to all callers. The container pane and the task wizard have the same flaw, and they are being fixed the same way. So I make both the field and the accessor instance-level instead of adding locking or keying a static map by page. A lock on one page object would not protect a static anyway, and per-instance state matches the per-page lookup name.

Callers that use SCMZonePaneViewBean.getWizardModel() or .wizardModel statically will no longer compile. They probably need a look, and each has to go through the owning page instance. The doc comment should say the model is now this page's. A test should show that two sessions running the zone wizard each see only their own entered values.